Tapping the message shortcut on the phone call screen should open a one-to-one chat with the person being called. The call screen still builds its chat route the old way, unlike the other screens that jump into chat. It should pass the chat target (type, id, name, icon, request, page type and tab flags) the same way they do, so the chat opens on the right person.

Right now the call screen starts its route with RouterBuilder.create(mContext), sets provider "provider_chat" and action "action_goto_chat_person_group", and attaches every value with putExtra. That covers the message type 1, target id, name, icon, is_req false, ptype 0 and is_change_tab false, plus extra_broughtToFront and mBackTitle. The video call screens and the group card adapter now start with RouterBuilder.obtain and send those same chat-target keys through data(). They keep only the back-title value, plus brought-to-front on the video call screens, as plain params. I'm bringing this screen into line so the chat provider probably reads the target from the same place whichever screen called it.

I'll switch to obtain and move the seven target keys to data(), with key names and values unchanged. I'll leave extra_broughtToFront and mBackTitle on putExtra, as the other screens do with their non-target extras. It still needs a look that data() returns a builder type that accepts putExtra afterwards in the chain. The try/catch stays as it is, so a routing failure is still only printed. A test should check that the chat provider gets the target id, name and icon as data, while mBackTitle and extra_broughtToFront still arrive as extras.